When the content sync brings down the server's content pointers, the device only adds or overwrites them. A pointer the server has dropped stays stored locally. So a pack whose last session was heard keeps showing in up next. Synced pointers should mirror the server exactly.

Today `savePointers` in the pack content sync concatenates one `insertModel` per server pointer. Each one goes through the DAO's `insert`, which is an INSERT OR REPLACE keyed on the parent. That updates and adds pointers but never removes any. When the server drops a pointer because a pack is finished, the old row survives, and up next keeps the pack. Deleting pointers one by one would mean diffing against local state. The simplest correct approach is to replace the whole table.

I'll add a repository method that takes the full list and a DAO `replaceAll`. It runs the DELETE and all the inserts inside a single `performSuspending` write, so observers of the pointer flow never see the table empty in between. I'll factor the prepared-statement insert into a private helper shared with `insert`. An empty list from the server should empty the table.

A test should cover two packs. Once one pack's last session is heard, its pointer is gone after the next start, while the other pack's pointer remains.